Index row types are compared as bare integers (0 through 4) in many places: the database layer, the output and input streams, the index file reader/writer, and the cache updater. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with on-disk behaviour unchanged.

Today addDirEntry rejects any entry whose getType() is not 4, and addFileEntry rejects any entry whose type is 4. The same literal 4 means "directory" in the output stream and the cache updater. The index file reader switches on 0, 1, 2, 3 and 4, and writeTerminator writes a raw 3. Comments such as "type 3 marks the terminator entry" and exception messages such as "entry must be a directory entry" are the only things that explain these values. I want named constants on IndexRowEntry: TYPE_FULL, TYPE_PATCH, TYPE_REST, TYPE_EOF and TYPE_DIR. The constants belong on IndexRowEntry rather than in each consumer, because every file already imports that class and they must all agree on the same values.

The constants must keep exactly 0, 1, 2, 3 and 4, since they are the byte values written to and read from index files. They also need to be compile-time finals so they still work as switch case labels. Writing TYPE_EOF through out.write must still emit the single byte 3. No behaviour should change. A round-trip test should write entries of every type plus the terminator, read them back, and confirm the types are preserved and that a directory entry is still rejected by addFileEntry. I still need to grep the other files for leftover bare type literals.